The detail fragments still call shared APIs by their old names: the presenter's openStartUrl takes share, and MaterialDetailFragment is built through createFragment with a builder argument. These names no longer match the shared code's naming. The game/app detail fragment should use the current names, keep its play and share behaviour unchanged, and compile again.

In GameAppDetailedFragment, shareAction is a getter that returns a new lambda on each read, and that lambda calls presenter.openStartUrl(share = true). The play listener on the cover calls openStartUrl(share = false), but only inside runWithAccessCheck. Both paths go through the same presenter method, and only the flag differs. newInstance goes through MaterialDetailFragment.createFragment(id, builder = { GameAppDetailedFragment() }). The names are changing to openStartUrl's external parameter and to MaterialDetailFragment.newInstance with a factory argument. So I only rename the named arguments and the call. The logic stays the same, and I update the KDoc and inline comments so they name external instead of share.

Lesson and Atomic detail fragments use the same companion pattern, so they need the same edit. The presenter signature and the other call sites of openStartUrl probably need a look too. A test should pin down that share maps to external = true, that play maps to external = false and still goes through the access check, and that newInstance still returns a GameAppDetailedFragment for the given id.